The X.509 host certificate check accepts a self-signed certificate for any host whenever no issuer certificates are supplied, and it ignores the host name entirely. A self-signed certificate should pass only when it is explicitly given as an issuer, and only for a host named in it. Otherwise the connection should be refused with error 1030.

Right now `HostKeyVerifier.verify` checks the validity dates. It then verifies the signature against the given issuers, or against the certificate itself when the issuer list is empty. That means any self-signed certificate checks out. The `host` argument is never consulted, and `SshClient` passes an empty string anyway. I want two things instead. When a host is given, it must appear among the certificate's subject alternative names, compared case-insensitively, and a certificate with no such names fails. An empty issuer list should fall back to the JDK's default trusted CA certificates, loaded through `TrustManagerFactory`, rather than to the certificate itself. I'd rather reuse the platform trust store than keep a separate list of trusted CAs. `SshClient` should pass `getRemoteHost()`. I also plan to make it OR the result into `accepted[0]` instead of overwriting it, though what else sets that flag still needs a look.

The test should use keytool to build a real self-signed certificate with `san=dns:sshhost`. It should then pin three outcomes. With no issuers the result is 1030, since the certificate is not in the JDK store. With the certificate itself as issuer, verifying for "sshhost" gives 0. The same issuer verifying for "otherhost" gives 1030.